The percentage shown for a district's critical share on the demographic dashboard misbehaves. On devices whose locale uses a comma decimal separator the calculation can crash, and when every count is zero it shows a meaningless result. It should give a correct figure in every locale and zero when there is no data.

Right now the method adds up `values` into `total` and computes `per` as `sum / total * 100`. It then formats that with a `DecimalFormat("##.##")` and reparses the string through `Double.valueOf`. That `DecimalFormat` picks up the device's default locale. So on a German or French phone, 25.5 formats as "25,5", and `Double.valueOf` throws a `NumberFormatException`. Also, when every value is zero, `total` is 0 and the float division gives NaN. `DecimalFormat` renders NaN as a symbol that `Double.valueOf` probably cannot parse either.

I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` so the round trip always uses a dot. I'll also short-circuit `per` to 0f when `total == 0`. I'm keeping the format-then-reparse approach rather than rewriting it with `Math.round`, because callers may rely on the "25.0" style string. A test should cover a comma-decimal default locale with a fractional result such as 25.5, a whole number coming back as "25.0", and an all-zero input giving "0.0".